Saving coordinates for an imported NAS row that has no country yet can leave a database write transaction open, so the next save on that thread probably fails. That path should finish cleanly and be pinned by a test, as the country-without-IP path already is.

The test class already checks that saveCountryInDb with a null IP leaves no transaction open, by saving another entry right after it. saveLatLngInDb has a similar branchy shape. When it gets the id of an imported row that carries no country, it probably takes an early path that begins a transaction but does not commit, cancel or close it. I am making the manager commit or cancel and then close the Realm on every exit, and also closing the instances it leaks elsewhere. The test still has to pin the imported-row case on its own, because that is the path nothing covers yet.

The test adds a qid, stores one imported row through imported("imp", true), and reads its id from getAllImportedNasArray(). It then calls saveLatLngInDb with that id. If the transaction is still open, the following save(6, "y", "192.168.0.6", 0) should break, most likely when it tries to begin a nested transaction. So I assert that getEntryForEntryId(6) comes back with the name "y". This checks only that no transaction is left open. It does not check whether the coordinates were actually stored.